The view-binding classes for several screens, including the evaluation screen, reference a `DebouncingClickListener` and a project `Utils` helper that probably don't exist or don't match what Butter Knife provides. The bindings are likely failing to build, so these screens can't bind their views and click handlers. They should use Butter Knife's own debouncing click listener and view-lookup helpers, so that binding works and rapid double taps still reach `onViewClicked` only once.

Right now the evaluation binding looks up its text and rating views and the back and evaluate buttons through `Utils.findRequiredView` and `findRequiredViewAsType`, imported from `com.quanera.fye.utils`. It attaches click handlers as anonymous subclasses of `DebouncingClickListener`, overriding `doClick` to forward to `target.onViewClicked`. Butter Knife's runtime ships these pieces as `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The names used here probably resolve to nothing, or to a project class with a different contract. The same mismatch repeats across the other binding classes: contact, history, note dialog, tutorial, help, address book, work history, test, add friend and share call.

I could add project-local classes under the old names. But that would duplicate library behaviour the bindings already assume, and could drift from it. So I'll point the imports at Butter Knife's classes and rename the listener type everywhere it is instantiated. I'll also update the comment that names the class. The `doClick(View)` override and the `findRequiredView`, `findRequiredViewAsType` and `castView` calls should fit the library's signatures, but I still need to confirm that in each file. Any remaining users of the project `Utils` or the old listener elsewhere still need a look.

A test should check three things: each of these screens binds, a single tap on back or evaluate calls `onViewClicked` once, and two taps in quick succession call it only once.